The departures screen no longer lines up with the callback and lambda classes it builds on. Other screens are being moved to clearer, shared lambda and component classes, and this screen's restart callback and pager page content need the same treatment so the project compiles again. What the screen does on recomposition and paging must not change.

Right now the composable builds a restart block as a ContentLambda from function1, modifier2, viewModel and the original n and n2. The pager passes a DeparturePageContent built from viewState and function1 into b1.b_2.b with key 1544182475. Across the project, lambda classes are being renamed or merged (k1_2 becomes ThunkLambda, f1_2 becomes ArgumentConfigurator, and the ticket and disruption screens now call different targets). The page-content holder here probably moves to a shared PagerPageLambda that takes the callback as ds.l_2. The declared type of function1 probably doesn't match that parameter, and the ContentLambda constructor probably has the same mismatch.

I'll go through Object to ds.l_2 at both call sites instead of changing the composable's public signature. That keeps callers and the defaults-mask logic untouched, since restarts still re-enter with the original n and n2. The cast is only valid if the real callback takes one argument. I still need to check that PagerPageLambda calls it with the page index the old class used. A UI test should check that tapping a departure on any pager page still reaches the callback, and that a recomposition still resolves defaults fresh.